The card charge click listener validates the card number and password and shows a toast when one of them is missing or its length is out of range. Each of those toasts passes a bare 0 as the duration, so the reader has to know that 0 means a short toast. The wanted outcome is validation toasts whose duration is named, matching the SDK's own convention, with no change in behaviour.

Today CardChargeClickListener reads the card number and password from their fields. If either is empty, or its length is under 8 or over 21, it shows a toast built from a string resource looked up through ResourceUtils.getId. Every Toast.makeText call passes 0 as the duration. That value equals Toast.LENGTH_SHORT, so the running behaviour is fine, but the literal hides what it means. If I replace the four literals with Toast.LENGTH_SHORT, the compiled result is the same and the code reads clearly. I keep the same messages, the same conditions and the same order of checks, and I leave the PrepayRequest path in the else branch untouched. I won't introduce a shared toast helper here, because that would widen the change beyond naming the constant.

The same magic numbers probably appear in other listeners and callbacks in this package. CardSubmitClickListener, ChangePasswordCallback and PasswordChangeCallback likely also pass 0 for duration, and some call setGravity(17, …), where 17 should become Gravity.CENTER with its import. Those files get the same treatment so the code base stays consistent. A test could pin down that each invalid input still triggers a short toast with the expected string resource, and that valid input still builds a PrepayRequest.